The home details rename flow reports its "save_changes" click and "save_changes_error" failure through analytics helpers that other screens no longer use. Other view models and fragments report user actions and errors a different way. These two events should follow the same convention so analytics stays consistent across the app.

When the user confirms a rename, HomeDetailsViewModel logs "homeRenameConfirm" through logEvent with the home name. It then sends "save_changes" through logClickEvent. In the rename observer's onError it sends "save_changes_error" through logErrorEvent. Elsewhere the code reports user interactions through logAction, for example "toggle_setting", "edit_mode" and "sign_out". That leaves this screen as an outlier, and its click and error events probably arrive under a different event shape. I'll switch the click to logAction("save_changes") and the failure to logError("save_changes_error"), and keep the event names as they are so dashboards still match.

I'm leaving the logEvent call for homeRenameConfirm as it is, because other screens still use logEvent for named events with bundles. The snack bar reset and error handling stay in the same order. I still need to confirm that logError exists on firebaseAnalyticsUtils with a single-string signature, and search for other logClickEvent or logErrorEvent callers. A test should check that confirming sends the action and that a failed rename sends the error, both with their exact names.